The signature screen's certification submission and status-bar setup call helpers that no longer match the shared network API and the status-bar utility. The screen should use the same doctor-auth endpoint and light-mode status-bar call as the other screens, so it builds and submits correctly again.

Today the signature screen posts its multipart body through NetworkSaas.getSaasApi().submitCertification and styles the status bar with ValidUtils.applyStatusBarStyle. Other screens now consistently use ValidUtils.setStatusBarLightMode(this, true), and the new authentication screen follows the same pattern, so this one still goes through the old names. Those names probably no longer resolve against the SAAS API interface and the utility class, which leaves this screen out of step with the rest of the project.

I want the smallest fix: point the call at doctorAuth with the same body and the same SubscriberCallBack<ResultResponse>, and switch to setStatusBarLightMode with the same arguments. I am not changing the onSuccess handling or the SDK 21 StatusBarUtil.setColor guard. I still need to check that doctorAuth takes the same body type this screen builds. A test should confirm that submitting from this screen reaches the doctor-auth endpoint and that the status bar is set to light mode.